The booking screen's calendar sync still closes its progress indicator with the old view call, while the rest of the booking screen now uses `hideProgress`. It also runs its calendar work on a dispatcher with an unclear name. The sync should use the same progress call as the rest of the screen and plainly run its calendar work off the main thread.

`PtmBookCalendarSync` switches context with `withContext(w0.c)` to check `calendarManager.hasEvent` and add the event. It is unclear what `w0.c` refers to. These calls query and write the device calendar, which is blocking I/O, so I want `Dispatchers.IO` named directly. After either outcome it calls `presenter.view?.dismissProgress()`. `PtmBookView` is gaining `hideProgress`, `showContent` and `showApiError`, and the presenter's `finally` block is switching from `dismissProgress` to `hideProgress`. The sync should make the same switch so both code paths close the progress through one contract. I still need to check whether `dismissProgress` stays on the view at all.

Nothing else in the flow should change. An event whose title already exists still counts as success and is not added twice, and the progress is still closed on both paths. The presenter's `view` is becoming a plain property set in `attach` and cleared in `detach`, so the null-safe call still covers a detached view. A test should check three things: a duplicate title is not re-added, progress is hidden after both success and failure, and the calendar calls run on the IO dispatcher.